The UI tests drive the app by calling performClick() on views and setText() on EditTexts directly. That bypasses what a real user goes through: a hidden, disabled or covered control can still be "clicked", and a field can still be "typed" into. The tests should act on screens the way a person would, so that they fail when a control could not actually be reached.

Today a test such as the extra-charges one opens the add-charge sheet with activity.findViewById(...).performClick(). It fills the name and amount by casting to EditText and calling setText, selects the charge type with performClick on the radio button, and closes the sheet the same way through close_iv. None of these calls checks that the view is shown, enabled or focusable. The tests therefore prove only that the listeners work, not that the flow can be completed. JobSession already has tap and tapText, which find a control by its words, so gestures that honour user-level constraints probably belong there too.

I'm adding JobSession.touch(View) and JobSession.type(View, String). touch stands in for every performClick, including rows, popup menu items and a parent layout. type takes a plain View, so the EditText casts at the call sites go away. The same substitution has to be made in every test, not only this one, so the suite follows one rule; HostSetupTest, ReviewsTest, TaxTest and others need the same edit. The helpers should fail loudly when the target is hidden or disabled. One case to keep working is TaxTest, which waits for the finish button to become enabled before touching it. Assertions that only read hints or text can keep their casts.